The news article view gives the host no way to know which comment-list items are on screen. Exposure reporting for the comments under an article therefore cannot tell which items a reader actually saw. Two things are wanted. After each scroll of the article, an interested caller should learn which list items are visible and which have just gone out of sight. When the view switches over to the comment list, the caller should learn which items are visible once the switch has finished. Callers who do not register for this should see no change in behaviour.

Today NewsContentView tracks scrolling only for its own purposes. The scroll callback records the new offset in lastPosition and does its existing work. switchToListView hands off to the superclass after its own checks. Nothing outside the view is told what part of mListView is showing. The host could walk the list itself, but it would not know when to do it. The view already owns the moments that matter, the scroll callback and the switch, so it is the natural place to report from.

I plan two small listener interfaces, one for scroll changes and one for the comment switch, each with a setter. I will keep two TreeMaps keyed by position, one for visible items and one for items that disappeared. A private helper fills them through ExposureTracker.collectItems, which already knows how to measure a list, and it does nothing when mListView is null. I will pass the final argument to collectItems as 0. I still need to check what that argument means in ExposureTracker, to be sure 0 fits here. The maps are reused fields, not fresh copies on every scroll, so allocation on the scroll path stays low. The cost is that a listener which holds on to them will see their contents change later. I also need to confirm that collectItems clears or replaces the old entries rather than adding to them.

In the scroll path, the collection and the callback run after lastPosition is updated, and only when a listener is set. Hosts that never register pay nothing for the visibility work. For the switch, the superclass call probably changes layout and scroll state, so measuring straight away would give stale positions. I will post a Runnable and collect once the view has had a chance to settle. Here too nothing is posted unless a listener is registered. A null mListView simply leaves the maps as they are. Callers of these setters will need wiring elsewhere, in whatever screen records exposure.

A test should cover three things. With no listeners set, scrolling and switching must behave exactly as before. Scrolling with a listener must deliver the visible and disappeared maps after each scroll. The comment-switch callback must fire after the posted layout pass, not during switchToListView, and it must report the items that are visible at that point.